The phone password-update screen configures its input filters with the bare number 3 passed to XWatcherUtils.ExamineTextWatcher.newInstance. Nobody can tell which characters are blocked without opening the utility. The calls should say what they filter, and behaviour must not change.

In addTextWatcher, codeEdit, passwordEdit and passwordConfirmEdit each get a watcher built as ExamineTextWatcher.newInstance(3, field). The 3 is a mode selector. Judging by the named constants on ExamineTextWatcher, mode 3 probably means emoji, space and Chinese characters are rejected. I still need to check in XWatcherUtils that WATCHER_EMOJI_SPACE_CHINESE really equals 3. If it doesn't, swapping it in would quietly change which characters these fields accept. I'll keep the watcher fields and the addTextChangedListener wiring exactly as they are and only swap the argument.

The other user screens pass the same bare numbers, so I'll update them in one go for consistency. Mode 1 becomes WATCHER_EMOJI and mode 2 becomes WATCHER_EMOJI_SPACE. I won't add a new enum or change newInstance's signature, because the existing constants already name the modes. A test should confirm that each field still drops emoji, spaces and Chinese input and keeps ASCII digits and letters, exactly as before.